The dispatcher provider and its neighbours refer to coroutine types and calls by short, unclear names that say nothing about what they are. That makes the dispatcher wiring hard to read and review. It should use the real kotlinx.coroutines names, with behaviour unchanged.

DefaultDispatcherProvider builds three values once, at construction, and returns the same instance from every getter. The field types and factory calls (f2, j0, d1.a/b/c) are opaque. Nobody can tell from reading it which dispatcher backs getJob, getIoScope or getMainScope. I want to name them as what they are. The job field is a MainCoroutineDispatcher from Dispatchers.getMain(), and the other two are CoroutineDispatcher values from getDefault() and getIO(). getJob can keep a covariant MainCoroutineDispatcher return type, because the DispatcherProvider interface declares CoroutineDispatcher. I am only renaming, not rewiring. The field named mainDispatcher holds the default dispatcher, and that mismatch needs its own look rather than being folded in here.

The interface has to move to the same names, and so do its users. CoroutineScopes.createScope should use CoroutineScope, SupervisorJob and CoroutineName. ComponentFactory's handler scope should use HandlerDispatcherKt.from. Other files that still use the short names need checking too. A test should confirm that each getter returns the same instance on repeated calls, that getJob gives Dispatchers.Main and that getIoScope gives Dispatchers.IO.